The listener callbacks and one static helper in MainActivity have confusing parameter names. Several click handlers use the generic `arg0`. The two key listeners on the earnings fields spell the key code as `keRtode` in one place and `keCode` in another, and the keyboard helper calls its single context `contexts`. Anyone reading the earnings-entry or navigation code has to stop and work out what these names mean. Please give them clear, conventional names that match the Android callback signatures, and keep the behaviour exactly as it is, so the file is easier to read and maintain.

The handlers in MainActivity are anonymous classes. The prev and next buttons and the back image view each have an OnClickListener. The earnings EditTexts `et_totalEarning` and `ot_totalEarning` have OnKeyListeners, and there is a second `et_totalEarning` key listener inside the initialization path that the comment says gets replaced once `initilize` returns. Each key listener checks for ACTION_DOWN and switches on the key code to react to DPAD_CENTER or ENTER. The parameter names are the problem. Click handlers take `View arg0`. One key listener names its code `keRtode` and another names it `keCode`, and the variable is used in the switch, so the reader sees the odd name exactly where the logic lives.

None of this is a functional bug. Parameter names in Java are local to the method, so renaming them changes no behaviour. The gain is readability and consistency. Every key listener ends up with `View v, int keyCode, KeyEvent event`, and every click handler with `View v`, which is the shape Android developers expect from OnClickListener and OnKeyListener.

`showHideKeyboard(Context contexts, boolean isShowOrHide)` has the same kind of issue. The plural suggests a collection, but it is a single Context that gets cast to Activity. I'll rename it to `context`, update each use inside the method (getSystemService and both casts), and correct the Javadoc, which currently says "contexts must be an Activity". Callers pass arguments by position, so the rename cannot affect them.

The one real risk is shadowing or collision. Inside an anonymous class, naming a parameter `v` or `context` could hide a field of the same name the body relies on. The `showHideKeyboard` body uses only the parameter, and the static method cannot see instance fields anyway. For `v`, I need to confirm that none of the listener bodies refers to an outer field or variable called `v` that the new parameter would shadow. That is worth checking across the full bodies, since I only know their opening lines well. The same goes for `keyCode`: I'll make sure no enclosing-scope variable by that name is read inside those switches.

I'm deliberately leaving the rest of the file alone. `isShowOrHide` and the odd `initilize` spelling stay as they are, because renaming methods or fields does touch other call sites and would widen the change beyond parameter hygiene. Nothing outside this file needs updating, since parameter names are not part of any signature callers depend on.

For verification, the best check is that the file compiles and behaves identically. Pressing ENTER or DPAD_CENTER in either earnings field should still run the same try block, and the prev, next and back handlers should still do the internet check and back-press flow as before. The keyboard helper should still show or hide the soft input, and still swallow the failure when no view has focus. A compile pass plus a quick manual run through the earnings entry and navigation screens is sufficient. There is no new logic for a unit test to pin down beyond confirming the existing key handling still fires.